CallbackAdapter is full of bare magic numbers where the Android framework already defines named values: SDK level checks written as 25 and 24, a window feature id passed as 108 to onMenuOpened, and an intent flag written as 268435456. Readers have to look these up to know what the code is doing, and mistakes are easy to miss in review. The request is to make these spots self-describing with the platform's own named values, without changing any behaviour.

Right now CallbackAdapter compares Build.VERSION.SDK_INT against raw integers. The constructor taking a Uri, ClipDescription and link Uri picks ContentInfoApi25 when the level is at least 25 and otherwise falls back to CompoundTask. The connectivity code only registers a default network callback when the manager is non-null and the level is at least 24. The onMenuOpened path fetches the window callback from the CompatDelegate and forwards the menu with feature id 108. The privacy-policy launcher adds flag 268435456 to a VIEW intent. All of these work, but none of them say what they mean.

Each number maps exactly onto an existing framework constant. 25 is Build.VERSION_CODES.N_MR1, which matches the ContentInfoApi25 name. 24 is Build.VERSION_CODES.N, the level where registerDefaultNetworkCallback appeared. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which fits because this callback sits under AppCompat's menu presenter. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants, so the compiled values stay the same and the comparisons keep their >= form. I could add my own private constants, but using the framework names is clearer and can't drift. The only extra work is importing androidx.appcompat.app.AppCompatDelegate. Build and Intent are probably already imported, since Build.VERSION and new Intent are used in this file.

Some literals remain, such as the "connectivity" service name string and the "android.intent.action.VIEW" action. I'll leave them for now and keep this change to the numeric ones. Since behaviour can't change, no new test is really needed. At most, a compile plus the existing tests should confirm that the constructor branch, the network callback registration and the menu-open forwarding still behave the same on both sides of each SDK boundary.